The content-management screen and the points page don't reflect real activity. A post that another user has opened still shows zero views, both on its row and in the cumulative-views dialog. Publishing a post earns no points, and its task never shows as claimed. Views should count when someone other than the author opens a post's details; the author's own visits should not count. Publishing a first post should add its reward to the balance and mark that task as claimed. Without this, the numbers users see are wrong, and the tests can't catch regressions in them.

Right now the content-management test publishes a post and opens the views dialog straight away. It asserts "累计浏览  0", so nothing ever exercises a non-zero count. The points test only follows someone, expects a balance of "10", and checks yilingqu_text only on the follow row (index 1). In both tests the numbers the app shows are whatever the test server returns. The server probably doesn't count detail views, and it doesn't award points for releasePost. Those are the parts that still need a look and probably a fix on the server side. I'd rather not bend the test to whatever the server happens to return.

For the view count, I fetch the new post's postId from getUserReleasePostList with viewUserId set to the author. Then I call getCommunityPostDetails twice: once as a different user (13900000741) and once as the author. The rule I want to pin down is that only other people's visits count. So the row's liulan_tip_text_xinwen must read "1浏览" and the dialog must read "累计浏览  1". If self-views were counted, both would show 2, so this one setup catches both mistakes. I go through the real API instead of seeding a counter so that the detail endpoint is the thing under test.

For points, the author publishes a post before following anyone. The expected balance becomes "30", both on the mine screen and in jifenyue_text inside JifenTabFragment. The follow reward already gave 10, so posting has to be worth the other 20. I also check that the row at index 2 shows yilingqu_text, since that is presumably the publish task. Row 0's zuorenwu_text stays visible, which shows that unrelated tasks are not marked done by accident. The row order is an assumption taken from the existing list of 4 tasks, and the server's task ordering needs confirming.

One edge case is reward idempotency. Only one post is published here, so the test doesn't show whether a second post would award points again. That should be checked on the server, but I'm not asserting it now. The delete flow later in the content test keeps working on row 0, which is unchanged because the user has only one post.